The API-level checks in PermissionUtil compare Build.VERSION.SDK_INT against bare integers such as 23, 26, 29 and 28. Readers have to remember which Android release each number means, and lint flags these as magic numbers. The checks should name the Android release they refer to, so the gates for the default-dialer lookup, the Android 8.0 ANSWER_PHONE_CALLS permission and the Android 10 RoleManager path read clearly. Behaviour must not change: every device should take exactly the same branch as it does today.

PermissionUtil gates several code paths on the SDK level using literal numbers. isDefaultTelecom only asks TelecomManager for the default dialer package at 23 or above. The permission array swaps its fourth entry to ANSWER_PHONE_CALLS at 26 or above. The default-dialer request uses RoleManager at 29 or above, and otherwise falls back to ACTION_CHANGE_DEFAULT_DIALER when the app is not the default dialer and the level is at most 28. The comments already explain these in words ("Android 8.0", "Android 10", "API 23 to 28"), so the numbers and the prose can drift apart without anyone noticing.

I'll replace each literal with its Build.VERSION_CODES name: 23 becomes M, 26 becomes O, 29 becomes Q, and 28 becomes P. These constants are compile-time ints with exactly those values, so the compiled comparisons stay identical. I'm keeping every operator as it is. The >= checks stay >=, and the <= 28 bound becomes <= P, not < Q. Rewriting it as < Q would also be equivalent, but it would change the shape of the condition for no benefit. I'll leave the existing comments alone because they still describe the same ranges.

This goes along with a matching cleanup in LogUtil, where the level constants V through A now take their values from android.util.Log priorities instead of raw numbers. That file's doc already says its levels match those priorities. No further code should need to change. A test, if one is wanted, only has to confirm that branch selection is the same at API 22, 23, 26, 28 and 29, in particular that the permission array holds ANSWER_PHONE_CALLS from O onward and that the RoleManager path starts at Q.